In ResizableShape's touch handling, mapTouchEvent compares the action against bare numbers (0, 1, 2, 3). This makes it hard to see which gesture each branch handles and easy to get wrong when editing. The checks should read as the named MotionEvent actions, with behaviour left exactly as it is.

Right now mapTouchEvent checks whether getActionMasked() equals 0 to decide that a handle is being grabbed. It then switches on 1, 2 and 3. Case 1 clears activeHandle to -1. Case 2 projects the finger onto the handle's axis to resize. Case 3 also clears activeHandle. The comments already call these ACTION_DOWN and ACTION_CANCEL, so a reader has to remember how the numbers map to actions. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. Their values are 0, 1, 2 and 3, so the numbers compared do not change. They are compile-time constants, so they are still valid switch case labels.

I am not adding my own constants or an enum, because the framework already names these values. Masked actions I don't handle, such as pointer up or down, still fall through with no effect, the same as today. Nothing else in the class needs to change. A test that sends down, move, up and cancel events should still pass and keep the same activeHandle results.